The static provider method in TrackDecoderFactory is called `provideSink`. Nothing about it is a sink: it returns a TrackDecoder built from an EncryptionModule. The misleading name makes the factory hard to read and search. The method should be named after the TrackDecoder it provides.

TrackDecoderFactory is a Provider<TrackDecoder>. Its get() takes the file function from fileProvider on each call and passes it, with the module, to a static helper named provideSink. That helper calls instance.createEncryptedFileStore and wraps the result in Preconditions.checkNotNullFromProvides. The name "sink" does not match the return type or what the factory does. It is probably left over from a copied provider. A reader expects a sink and finds a decoder.

I'll rename the static method to provideTrackDecoder and update the one call inside get(). The parameters, the null check, and the call to createEncryptedFileStore stay exactly as they are, so behaviour does not change. Because the method is public static, other callers of provideSink may exist elsewhere in the project, and I still need to search for them. Tests don't need to check anything new. Existing tests that call the factory or the static method should compile under the new name and still get a non-null decoder.